The search, profile, theme and frame/border screens each depend on a different repository type: SearchRepository, ProfileRepository, or AppRepository in either app.repository or repository. Data access should go through one repository type, so callers share a single API and the scattered, overlapping types can be retired.

Today SearchAction takes and stores a SearchRepository as its viewModel field, next to the context, focus manager, coroutine scope and two query states. Its siblings split across types: SearchListContent, HistoryHeaderContent and HistoryItemDelete also use SearchRepository, LoginGatedToggle uses ProfileRepository, and ThemeListContent, FrameClickAction and BorderDetailScreen use AppRepository. AppRepository even appears under two package names. Because of this split, no one instance can be passed through the screens, and every repository type has to stay alive. I retype all of these to app.repository.GarrafenRepository and keep the field and parameter names (viewModel, repository, $settings) so the wiring stays readable.

In SearchAction this only changes the import, the field and the constructor. Whatever the click body calls on viewModel has to exist on GarrafenRepository with the same signatures, and I still need to check that. Every caller constructing SearchAction must now pass a GarrafenRepository. A compile of all the affected classes is the real test, plus a check that a submitted search still reaches the repository and updates searchedQuery as before.